Several Volley requests across the app pass the HTTP method as a bare `1`. Among them is the wedding-creation request in WeddingListFragment2. A reader has to know, or find a comment saying, that 1 means POST. Each call site should state the POST method by name, so the intent is clear and every call reads the same way.

In WeddingListFragment2, the else branch builds a WeddingRequest2 with the literal `1` as its method argument and posts it to createWedding.php through the shared request queue under the "httpRequest" tag. Volley's `Request.Method.POST` is defined as 1, so swapping in the named constant keeps the request exactly as it is and only makes the code readable. A local constant in each fragment would be another option, but it would copy a value Volley already publishes, and it could drift from it. This file needs an import of `com.android.volley.Request`. A few places use the fully qualified name instead, for example where only one reference appears. The other fragments, listeners and adapters that pass `1` need the same edit. LikeClickListener's "(1 = POST)" comment loses its reason to exist. Tests should confirm that each request still reports POST from getMethod().